The object that describes who a gift is sent to exposes its receiver data under generic field names such as uid, name and logo. At call sites like the gift send helper, these names are easy to confuse with the sender's uid, name and logo, and with other similar fields such as the nickname and live id. The receiver's id, display name, avatar and room should read unambiguously as target data everywhere the object is used. Behaviour must not change: messages already stored or received still carry the keys rUid, rName and rLogo, and must encode and decode exactly as before.

Today the send helper fills the receiver side of outgoing messages straight from the target info. When it builds the egg message it passes sendGiftTargetInfo.logo, .name and .uid into setrLogo, setrName and setrUid. In the two gift result paths it resolves the receiver's uid, name and logo the same way each time. If the RPC result's rid, rName or rHeadphoto is non-empty, that value wins. Otherwise the code falls back to the target info. The first path also checks that sendGiftTargetInfo is not null and uses an empty string when it is. The second path dereferences the target info directly. Right next to these calls the sender's fields are set, so a bare "uid" or "name" gives no hint which party it belongs to.

The real problem is naming. The target object carries several ids and names: a uid beside a live id, and a name beside a nickname. Generic names invite someone to read the wrong one. I want the fields to say what they are: the target's uid, name, avatar and room id.

I am doing a plain rename of the fields, not adding accessors or keeping the old names as aliases. With a rename, every reader and writer in the project stops compiling until it is updated, so none can be missed. Aliases would leave two spellings for the same data, which is the confusion I am trying to remove. In the helper I keep each expression the same shape: same emptiness checks, same precedence of RPC values, same null guard in the first path. Only the field being read changes. I am not touching the second path's lack of a null guard here. Whether that path can ever see a null target still needs a separate look.

Several other places have to move with this. GiftMsgContent and StarMsgContent read and write the target fields in their JSON encode and decode and in their getrUid, getrName, getrLogo getters; GiftMsgContent also writes them in its constructor from an item, and StarMsgContent in its setters. The JSON keys rUid, rName and rLogo must stay exactly as they are so that old and remote payloads still parse. ChatGiftFragment reads the target's uid for the send report and tracer, its live id for the report, and its nickname for the first-recharge danmaku and the PK support text. All of these should move to the new target names. Anything else that touches these fields will surface as a compile error, and I will fix each one the same way.

A test should fix the wire format in place. Encoding a GiftMsgContent or StarMsgContent with a given receiver should produce the same rUid, rName and rLogo values. Decoding those keys should fill getrUid, getrName and getrLogo. For the helper, the test should cover three cases. Non-empty RPC receiver values win. Empty ones fall back to the target info. In the guarded path, a null target gives empty strings.